When a widget definition is parsed, an element whose text the parser delivers in several pieces ends up holding only the last piece, so values arrive truncated. Each element should receive its complete text, however the parser splits it.

Right now `characters` in `WidgetHandler` allocates a fresh `StringBuffer` on every call before appending. SAX parsers are free to report one element's text in several `characters` calls, for example around buffer boundaries or entity references. When that happens, everything except the final chunk is thrown away. The existing comment admits this. The cure is to stop resetting in `characters` and only append there. The reset moves to `startElement`, so each element's text starts empty at its opening tag.

Resetting in `endElement` would also work, but resetting at the start tag guarantees a clean buffer even for the first element, before `buffer` has been assigned. One edge case remains for mixed content: text after a nested child's end tag still accumulates into a buffer keyed to that child. I should check whether `endElement` relies on `element` matching the buffer contents. A test should feed text long enough, or with entities, to force split `characters` calls, and assert that the full value is kept.